The view models still take their saved state through an opaque `P_2` type and read keys with a cryptic `b(...)` call. Nobody can tell from the code that this is the standard saved-state handle. They should use the real AndroidX `SavedStateHandle` API so the argument reads and constructor signatures are clear and maintainable.

Right now `JallaVioViewModel` takes a `P_2` and reads "memberId" with `savedStateHandle.b("memberId")`. It casts the result to String and parses it with `Long.parseLong` only when it is non-null. From how it is used, `P_2` is almost certainly the lifecycle saved-state handle and `b` is its keyed getter, but the names hide that. The same pattern repeats across the sibling view models. I'm switching the import and constructor parameter to `SavedStateHandle` and calling `get("memberId")`. I'm not wrapping `P_2` in a helper, because the library type already exists and callers should depend on it directly.

Behaviour has to stay the same. A missing key still leaves memberId at 0, and a non-numeric string still throws NumberFormatException, as the existing comment says. The cast stays even though `get` is generic. Whatever factory constructs these view models probably needs checking so it passes the real handle type. A test should cover a numeric memberId, an absent key and a non-numeric value.